The biometric-activation screen's inject callback implements a project-specific callback interface, not the standard AndroidX context-available listener. It cannot be registered through the AndroidX context-aware hook. Injection should run through the standard listener, as it should in the other base activities.

Right now ActivateBiometricInjectCallback implements a local CallbackListener from a package called callback. Its no-argument onContextAvailable() just calls activity.injectActivity(). The class comment says the base activity's constructor registers it to run once a context exists. That is exactly the contract of AndroidX's OnContextAvailableListener. It probably gets registered through addOnContextAvailableListener, which only accepts that interface. So I switch the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and give the method the Context parameter it expects. The body stays a plain forward to injectActivity(), and the context goes unused.

The sibling callbacks for home, remote controls, protection, tile order and enable-biometrics are moving to the same listener. I keep this one consistent with them rather than writing an adapter. ActivateBiometricBaseActivity's constructor registration still needs a look, to confirm it passes this class to the AndroidX registration. Whether repeated calls stay a no-op depends on injectActivity's own handling, which I should check. A test should confirm that dispatching the context-available event triggers injectActivity, and that a second dispatch does not inject twice.